Several screen and controller classes carry redundant noise. There are String.valueOf wrappers where string concatenation already converts the value, a cast whose result type the call already has, and fully qualified java.util.List names. The code should read cleanly with no change in behaviour, so that later edits are easier.

In TurnTableController the score label text is built as "+" plus String.valueOf(calculateWordScore(confirmedWord)). Concatenation with a string literal already converts the number, so the wrapper adds nothing and the text stays the same. The timeline start call is wrapped in an explicit cast to aurelienribon.tweenengine.Timeline before setCallback. Since setCallback is what follows, the cast probably exists only for that call. I expect start on the animationTimeline field already returns a type that has setCallback. I still need to check that against the declared field type and the tween engine signature, because otherwise the uncast call won't compile.

The same cleanup runs through other screens. In TurnTableScreen, getFormatedTimeLeft's result goes through String.valueOf before reaching createClockLabel, which is worth dropping once I confirm it returns a String. In ResultScreen, java.util.List is written out in full in field declarations, parameters and getters, and a temporary list is held only to be passed on. The shorter List name needs to resolve to java.util.List there, so the imports need a look. None of this changes behaviour, so the existing tests should simply keep passing. If a test is added, it could pin down the "+score" label text.